Visibility calls in the paster gallery adapter, and in several fragments and controllers, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to decode them or lean on comments. The calls should use the named View visibility constants so intent is clear without changing behavior.

In the paster gallery adapter's bind logic, a selected item shows its progress bar with setVisibility(0) over an image dimmed to 0.1 alpha. Any other item, including a null one, hides the bar with setVisibility(8) and restores full opacity. A comment explains the selection behavior and that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in other classes: ReceivePreviewFragment, PrivateProtocolFragment, PromptFragment2 (which also uses 4 for INVISIBLE), ShutterRecordController and CameraFilterBase.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have those same integer values. Runtime behavior is therefore identical, and no test should need to change. The selection branch and alpha values stay as they are. Wherever a file doesn't already import android.view.View, I have to add the import, as ShutterRecordController needs. The remaining files probably need a quick check so they still compile. Any explanatory comments about 0 and 8 become redundant and can be trimmed later.